The dialog callbacks for each UI implement a redundant logout interface alongside the action and reset listeners. They also name their confirm method inconsistently: runAction in some classes, onAction in others. They should share one confirm contract so dialogs can invoke any of them uniformly.

VuiLogoutCallback implements ActionCallback, ResetListener and LogoutCallback. Its confirm entry point, runAction(), switches on the action code: 3 and 4 reload movies, 5 and 6 reload series, and everything else, including 0, 1, 2 and 7, reloads live TV. onReset() handles logout. The sibling callbacks do the same thing under runAction() or onAction(). That suggests ActionCallback's method is being unified. Logout already lives in onReset, so LogoutCallback probably adds nothing. I'll drop LogoutCallback and its import, and rename the method to onConfirm() so the @Override matches.

The switch body stays as it is, so the code-to-section mapping must not change. The action field's Javadoc still says "used only by runAction()". That now needs rewording, and the same holds in the OneUI, Christmas, Glossy and PlayBox callbacks. Any caller that still uses runAction, onAction or LogoutCallback needs a look. A test should confirm that onConfirm() dispatches codes 3–4 to movies, 5–6 to series, and 0 to live TV.